The private helper in the photo upload object that starts each upload is named `test`, which hides its purpose. Anyone reading the sequential multi-image upload flow can't tell what it does. It needs a descriptive name, and upload behaviour must stay exactly as it is.

Inside `aibkPhotoHwOBS`, the private `test(imagePath)` function starts a new thread that builds a `Message` with the path as `obj` and hands it off. Its doc comment says `handleMessage` runs on the Looper of the thread that created the handler. It is called in two places. One is the start of a batch, after `currentPath` is taken from `imagePathAll.split("|")[currentIndex]`. The other is inside the success branch of `doImagePost`, when there are more images to send. The name `test` reads like leftover debug code, so I am renaming it to `postUpload`, which says that it posts the path to be uploaded.

This is a pure rename: the body and the comment stay unchanged. Both call sites must be updated, and since the function is private there should be no callers outside this object. A quick search for any other `test(` reference here is still worthwhile. No new test is needed beyond confirming that a multi-image upload still walks every path in order and ends with `upLoadSuccess`.